On the invitation content screen, several taps land on the wrong views. Sharing only works through the separate share button, so tapping the share icon in the toolbar area does nothing. Reloading the gallery after a failure only works through a small reload button, not the reload info panel the user actually sees. The alignment choices take clicks on their surrounding containers rather than on the left, centre and right icons. The share icon, the reload panel and the three alignment icons should each respond to a tap with the matching action, so the screen behaves the way it looks.

Right now the view binding for the activity wires the share action, shareListener, to btnShare, and binds imgShare as a plain ImageView with no listener. Reloading, loadGallery, is hooked to btnReload, which has no field on the target. infoReload is bound only as a field. The three alignment handlers, textAlignLeftListener, textAlignCenterListener and textAlignRightListener, sit on containerAlignLeft, containerAlignCenter and containerAlignRight. The imgAlign* and txtAlign* views inside them are bound only so the activity can restyle them. So the views the user taps are not the views that carry the listeners.

The fix belongs in the binding. I will move each listener onto the view that should take the tap, and keep the existing bound* fields as the only references unbind() uses to clear them. imgShare becomes both a field and the shareListener target, stored in boundShare. btnShare stays a field, bound with findRequiredViewAsType, so the activity can still show, hide or style it, but it no longer shares. infoReload becomes the loadGallery target and goes into boundReload. btnReload drops out of the binding entirely. imgAlignLeft, imgAlignCenter and imgAlignRight each become field plus handler, cast with castView and stored in boundAlignLeft, boundAlignCenter and boundAlignRight. The container lookups go away. The comments about btnReload and the containers no longer describe the code, so they go as well.

I could leave the containers bound and also add listeners to the icons. That would give two views firing the same handler and need extra bound* fields in unbind(). Moving each listener keeps one listener per action and leaves the unbind bookkeeping the same shape. Because the fields are reused, unbind() should keep working as it is. Still, I need to check that it nulls imgShare, infoReload, btnShare and the imgAlign* fields, and calls setOnClickListener(null) on each bound* view.

There are edge cases. The txtAlign* labels are still bound only as TextViews, so after this change a tap on a label, or on any container padding outside the icon, does nothing. That should be checked against the layout to make sure the icons are big enough to hit. The wrappers are DebouncingOnClickListener, so quick repeat taps on the new targets are debounced just as before. btnReload and the containerAlign* ids are no longer required by the binding. If the layout later drops them, binding will not fail. But imgShare, infoReload and the imgAlign* ids are now required for click binding, which they already were as fields.

Outside the binding, the activity's @OnClick annotations need to point at the new ids: R.id.imgShare for shareListener, R.id.infoReload for loadGallery, and the imgAlign* ids for the alignment handlers. Otherwise the binding and the annotations disagree. The activity is also starting to register with EventBus in onCreate and unregister in onDestroy. That is separate from this rebinding, but it touches the same lifecycle, so I should keep the binding setup order in mind.

A test should pin down a few things. A click on imgShare calls shareListener once, and a click on btnShare calls nothing. A click on infoReload calls loadGallery. Clicks on imgAlignLeft, imgAlignCenter and imgAlignRight call their matching handlers. After unbind(), none of these views still has a click listener, and the target fields are null.